The delete-confirmation handler, and the click listeners that set it up, read and write activity fields whose names say nothing true about them. `playCounter` holds the index of the selected row. `pauseCounter` holds the source list that row came from. `fallbackMode` picks which group and list lose the song. `songDialog2` and `playlistDialog2` are two specific dialogs. Anyone tracing a delete has to decode these names before trusting the logic. Please rename the shared state so each name says what it holds. Delete and selection behaviour must stay exactly as it is now.

Today `onConfirm` switches on `activity.fallbackMode`. In modes 0, 1, 2 and 6 it deletes the song through `DatabaseManager`, either by mark (1, 0 or 3) or from the playlist `libValue`. It then removes `mainSongs` at index `activity.playCounter`, refreshes `mainAdapter` and, where present, refreshes `songDialog2`. Modes 30, 31 and 32 remove from the static `YoutubePlayerActivity.dialogSongs` at the same index and reopen the favorites, history or mark-review dialog. Any other mode leaves `value` at -1, which shows the failure toast.

None of that logic is wrong. The names are the problem. `playCounter` has nothing to do with counting plays. It is the row index parsed from the second element of a view tag in `TagItemClickListener` and `MoreItemClickListener`. `pauseCounter` is the first element, the source list. `fallbackMode` is not a fallback. It is the action-menu type that those listeners choose per source and that this handler reads. `songDialog2` is the dialog showing the marked songs (favorites, history, review). `playlistDialog2` is the dialog holding search results, which source 5 checks through `isShowing()`.

I'll rename them to `selectedRow`, `selectedSource`, `menuType`, `markedSongsDialog` and `searchResultsDialog`. I'll also fix the class comment and the inline comment that explain the index contract, so they use the new names. I'm not restructuring anything, for example by passing the row and source into the listener as parameters. That would change how the tag listeners talk to the handler and widen the change beyond naming. The goal is a pure rename that reads better and leaves behaviour alone.

Because these are package-private fields on the activity, every reader and writer has to move together, or the build breaks. That means the field declarations in `YoutubePlayerActivity`, the switches in both tag listeners, and this handler. In the same declaration block I'll rename other opaque fields as well:
- the page-token strings
- the `playOnTopYoutubeLoad` style flags, taking the place of `isPendingSave` and the like
- the item-click listener fields, whose names are currently crossed with their classes (for example `playlistItemClick` holds a `RelatedItemClickListener`)

Any other file that still touches the old names will probably fail to compile. I'll search the whole project for each old identifier rather than trusting the compiler alone. Reflection or string lookups would slip past it, though I doubt there are any.

The edge cases stay as they are. The contract that `selectedRow` must still point at the pending song when the user confirms is unchanged. If the list shifts between the tap and the confirm, the wrong row still goes. The static `dialogSongs` path removes by the same index too. I'm renaming, not fixing ordering, so the comment keeps stating that requirement.

A test should pin down that confirming in each mode deletes with the right mark or playlist and removes exactly the row at `selectedRow` from the right list. For modes 0, 2 and 6 it should also check that `markedSongsDialog` is refreshed when it exists, and for modes 30, 31 and 32 that the matching dialog reopens with the shortened list. An unknown `menuType` should still leave `value` at -1 and show the failure toast. Running the tag-listener tests for source 5 should confirm that the `searchResultsDialog` visibility check still picks `dialogSongs` over `listSongs`.